The mood-editing screen schedules a delayed keyboard pop-up, but that pending timer is never stopped. If the user leaves the screen before it fires, the timer's thread outlives the activity and still tries to show the keyboard for a dead view. Leaving should stop it cleanly.

Today, view setup in ModifyMoodActivity creates a local Timer and schedules a TimerTask. About 998 ms later, on the Timer's own thread, that task gets the InputMethodManager from mMoodEt's context and calls showSoftInput. Because the Timer is only a local, nothing can cancel it. If the activity is destroyed in that window, the task still runs against a finished activity's EditText and holds a reference to it. Even after the task has run, the Timer's background thread stays alive, since nobody ever cancels it.

I'll keep the Timer in a field, mTimer, and override onDestroy to cancel it when it isn't null, calling super afterwards. Inside the task I'll cancel the timer once it has fired, so its thread ends promptly. The task captures a final local copy instead of reading the field, so it always cancels its own timer. Cancelling from inside run is allowed, and cancelling twice is harmless.

A Handler postDelayed on the view would also fix this, but replacing the Timer is a larger change than keeping it and cancelling it. Whether showSoftInput off the UI thread is acceptable is a separate question I'm leaving as it is. A test should finish the activity before the delay and confirm that the keyboard request never runs.